The feedback screen's code holds single-use temporaries: a variable assigned and immediately returned in newInstance, and a formatted limit string stored only to be passed to setText. It should read more directly, with the same behaviour, in line with a matching cleanup across the other feedback and retweet screens.

Right now newInstance builds a FeedBackFragmentActivity into a local f and returns it on the next line. The remaining-characters update checks limitLength > -1, reads the feedback_text_limit resource, formats it with String.valueOf(limitLength) into a local str, and passes that to contentLimit.setText. Neither local adds meaning or gets reused, so I'm returning the new instance directly and passing the String.format result straight to setText. FeedBackFragment and FeedBackActivity have the same pattern and get the same treatment so the siblings stay consistent.

Behaviour has to stay exactly as it is. The limitLength > -1 guard, the resource lookup and the format arguments all stay unchanged, and a zero limit still shows while a negative one still skips the update. No test should need to change. Any existing check should still confirm that the label shows the formatted remaining count and that newInstance returns a fresh FeedBackFragmentActivity.